The report event constructors name and document their two timing arguments inconsistently. SeekEndEvent, for example, calls its first argument the total duration. I want every event to take the current playing position first and the total duration second, with matching Polish javadoc, so callers pass the right values.

Right now SeekEndEvent takes posDuration and posCurrent and forwards them to the BaseReportEvent constructor in that order. Its javadoc says the first one is "totalna wartość czasu treści". ChangeVolumeEvent and SeekTimeOffsetEvent use the same naming. BeginDrmEvent calls them playingDuration and playingPosition. Since the values pass straight through by position, the names are probably just wrong for what the base constructor expects in each slot. That misleads anyone writing a call site. I'll confirm the base signature before renaming.

The fix is a rename to playingPosition then playingDuration, plus swapped @param lines. The order of arguments into super stays the same. Reordering the super call instead would silently change what gets reported, and that is not the goal. I'll apply the same rename to all four sibling events, including the comment in SeekTimeOffsetEvent that refers to posCurrent, so they read consistently. Call sites still need a look to check that they already pass position first. A test should build a SeekEndEvent with distinct values, such as position 10 and duration 100, and check that the base class's position and duration fields hold them.